The generated view-binding classes for our layouts, ItemTransferOrderBinding among them, look up their child views through an identifier holder named `R.ViewIds`. That is not where Android's generated view IDs live, so these classes fail to compile and the build breaks. The bindings should resolve every view through the standard `R.id` constants, so the build succeeds and each `bind` method finds the same views as before. Kotlin UI field classes that refer to IDs under the short name `ViewIds` should keep that name but have it point at the real ID constants.

Today `bind` in ItemTransferOrderBinding runs a series of lookups inside the `missingId` labelled block. It starts with card_list, then guideline70 through guideline73, imageView6, line_copy_3, textView33, textView44, textView49 and further views after those. Each lookup assigns `id = R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. A null result breaks out of the block, so `id` still names the first missing view. The trouble is that `R.ViewIds` is not the nested class that holds view IDs. Android puts those in `R.id`, so every one of these references is wrong, and the same pattern appears in many other binding classes.

The fix is to change each `R.ViewIds.x` to `R.id.x`. The binding logic stays exactly as it is: the lookup order, the typed assignments that throw ClassCastException on a type mismatch, and the break-on-first-missing behaviour. On the Kotlin side, the UI field classes import `co.renmeto.traction.ViewIds`. Rewriting every use site there would be more churn than needed, so I change the import to `co.renmeto.traction.R.id as ViewIds`. The short name keeps working inside those files and resolves to the real constants. I could instead define an actual `ViewIds` object that mirrors the IDs, but that would duplicate values that R already generates, and it would drift as layouts change.

The other binding classes with the same broken reference need the same edit: ItemRecordFulfilmentOptionBinding, PageCategoryCreateBinding, PageConfirmPasswordBinding, PageBusinessUsecaseBinding and the rest. After that, I should search the project for any remaining `R.ViewIds` or bare `ViewIds` imports. A test should build the project and then inflate at least one of these layouts and call `bind`. It should check that the views resolve, and that removing a required view still produces the missing-ID error naming that view.